The retrofit subscriber callbacks name their argument `param`, which says nothing about what it holds. In `GreetResultSubscriber` and its sibling subscribers, the `onFailure` and `onSuccess` argument should carry a meaningful name. Handlers would then read clearly, since they pull `message` or `items` from the server result.

In `GreetResultSubscriber`, `onFailure` resets the state masker to 0 and toasts `param.message`. `onSuccess` resets the masker, toasts the greet-success string and calls `onRefresh`. The name `param` hides that this is a `RetroResult` from the server. I am renaming it to `result` in both callbacks and the one place it is read. The rename is local to each method, and the parameter types stay `RetroResult<RetroUserGreetResult>`, so callers and overrides are unaffected.

For consistency the same rename goes into the other subscribers: `FateGreetSubscriber`, `EncounterGreetSubscriber`, `TimeStampSubscriber`, `UserInfoSubscriber` and `EncounterListSubscriber`. Some of them read `result.items` or `result.message`. Others ignore the argument, but I rename it there anyway so every callback reads the same. Behaviour does not change, so no new test is needed. Compiling is the main check, because a missed `param` reference would fail to build.